The test helper that reads on-screen text only understands classic TextViews, so any screen built with Jetpack Compose looks empty to it and assertions against Compose content cannot be written. Compose content also seems never to get laid out in these Robolectric runs, because nothing draws a frame, so even its semantic text is not reliably there. Separately, the home-screen test reads the side menu with a "shown only = off" escape hatch instead of opening the menu the way a user would. Text reading should cover both Views and Compose, report only what is actually visible, and let the test open the menu first.

Right now `texts` walks the view tree recursively. It collects non-blank text from each `TextView` and descends into each `ViewGroup`, and any other view yields nothing. The `shownOnly` flag lets a caller ignore visibility, which the home test uses to read the side menu while it is closed. `settle` only idles the main looper in 50 ms steps with a short sleep between them. It never measures, lays out or draws anything. A Compose host is neither a `TextView` nor a group of text children, so its text is invisible to this walk. Compose also does much of its layout and placement as part of drawing, so without a frame its nodes are probably not placed or sized at all.

I want `settle` to pump a frame after each looper run. To reach every window, including dialogs and popups and not only the activity's decor view, I read `WindowManagerGlobal`'s `mViews` list by reflection. For each root that is shown and has a non-zero size, I measure it with EXACTLY specs at its current size and lay it out, but only when `isLayoutRequested`. Then I draw it into a bitmap-backed `Canvas`. I keep one canvas and reuse it while it is at least as large as the root, and create a new one at the root's size only when it is not, so I don't allocate a bitmap on every 50 ms tick. I iterate over a copy of the list because drawing can add or remove windows.

For reading Compose text, I use the semantics tree instead of trying to guess from internal Compose view children. When a view implements `ViewRootForTest`, I walk `semanticsOwner.unmergedRootSemanticsNode` in semantics order and then still walk the host's ordinary children, so any interop Views inside it are not lost. I use the unmerged tree so each text keeps its own entry, which matches how the TextView walk already reports text. For each node I prefer `EditableText` when it is present and otherwise take `Text`. That way a text field reports what it holds, without repeating the same text twice. Nodes that are not placed, or that have zero width or height, are skipped, along with their subtrees. This should hide collapsed or off-screen content the same way `isShown` hides Views.

I drop `shownOnly` entirely and check visibility up front: a view that is not shown yields nothing. With this, reading a closed menu is no longer possible, so the home test has to change. It clicks "Menu" on the decor view, settles for about a second, and then reads `sideMenu`. This is a better test anyway, since it checks what a user actually sees. I still need to look for any other callers that pass `shownOnly`, because they will no longer compile.

The test should pin down two things. The side menu lists "Shop", "Shoes", "Blog" and "About Us" in that order once it is opened. The bottom navigation still shows "Cart (2)" for the two seeded cart products. Taken together, these show that the new text reading keeps the correct order and respects visibility, and that the frame pumping makes opened content readable.